The stock-inquiry DTO passes stockStatus, which is a string, unchanged into HttpStoreInquiryRespResponse. The domain response's siteStock slot now takes an Int, so the mapping no longer lines up. Convert stockStatus to a number so store stock displays correctly. Unparseable text should become null and not crash.

Right now toHttpKeyWordsStockInfo forwards every field positionally into HttpStoreInquiryRespResponse with no conversion. That includes stockStatus, which the DTO holds as a String?. The constructor slot it lands in is siteStock, and that is probably now an Int?, so passing the string no longer fits. The comment above the mapping says values pass through unchanged, and it singles out only address as Any?. I need to update that comment too, so it records that stockStatus is the one field that gets parsed.

I'll use toIntOrNull with a safe call. A null stays null, and text that isn't a number, such as an empty string or a label, becomes null instead of throwing. That fits the existing rule that nulls reach the domain object as they are. The alternative is to change the DTO field's type, but that would change how the JSON is parsed, so I'm leaving it. A test should check three cases: "3" maps to 3, null maps to null, and "abc" maps to null. It should also confirm the neighbouring positional fields are still in order. Consumers of siteStock probably need a look to confirm they expect an Int.